The updater test installs the update by calling the manager straight from code. It never presses the dialog's own Update button, never checks that the window closes afterwards, and never notices localization keys that are missing while the updater runs. A broken button or missing strings could go unnoticed. The test should drive the real button and catch both.

Right now theUpdaterShowsAndInstallsTheNewerModuleAndHelp opens Help › Updater, waits for the "updater" window and checks that one module can be updated. It then runs Hector.updatesManager.update() directly. That skips the Update button in the updater shell, whatever prompt it raises, and the dialog's closing. It also records nothing about localization keys that the updater UI looks up and fails to find. The existing checks on alarm and help being at 1.0.1 stay as they are.

WindowsTest already collects missing keys with a log4j appender. I'm moving that into a shared missingKeys() in ProgramRun so this test can use it too. The collector has to be registered before the menu opens so the updater's lookups are caught. I press "Update" through answered(...), because the press may raise a prompt that needs a reply. Afterwards the test should pin down three things: the missing list is empty, the updater is no longer shown, and both versions are 1.0.1.